Onboarding has no usable starting state. The onboarding screen's state can only be built by passing every one of its 23 fields, and its copy helper carries a name that ordinary callers cannot use. The view model needs to open onboarding on the red-carpet scene, on the newsroom's first beat, with a balanced fan style and nothing in progress, and to copy that state by a normal name.

Today OnboardingUiState has only the full constructor, whose 23 parameters run from scene to toast, plus a static copy$default that keeps a field when its mask bit is set. The view model starts its flow from OnboardingUiState(), but there is no constructor like that. Its start event also reports RedCarpet as the phase, so the initial state has to agree with it. I am adding a no-argument constructor that delegates to the full one, rather than a static factory, because the callers already write OnboardingUiState(). The defaults are ForumSection.RedCarpet and FadeMode.None, so back is disabled on that first beat. All texts are empty. avatarUrl, createdOnboardingPostId, hydrateMessage, message and toast are null, every busy and completion flag is false, and the retry count is 0. fanStyleLevel is 3, which lies inside the coerceIn(1, 5) range the submit job applies, and antiFanMode is "off". Whether FanFormComponents.parseIntensity maps "off" as intended still needs a look.

I am renaming copy$default to plain copy rather than keeping both names, so there is one entry point. Its parameter order and mask semantics stay the same. The Kotlin callers use named-argument copy(...), and whether those calls bind cleanly to this Java signature still needs checking. A test should check every default field and that the constructor gives the first beat. It should also check that copy with mask 0x7FFFFF returns a state equal to the source, and that 0x3FFFFF replaces only toast.